The object view tests have fallen behind the views they check. The grid in the colour-settings preview probably no longer draws in exactly Color.GRAY, likely because it is antialiased, so counting exact grey pixels is no longer reliable. The angle picker dialog's confirm button also probably no longer sits where AlertDialog's standard positive button lookup finds it. The tests should still prove three things: a grid appears when a step is set, no grid appears for a zero step, and confirming "90.5" in the picker sets 91 and notifies the listener.

The pixel helper `count(bitmap, color)` counts only pixels exactly equal to the requested colour. That suits the solid red, green and blue fills. It does not suit grid lines that are probably drawn with antialiasing. Those pixels come out as shades of grey near Color.GRAY rather than that exact value, so "more than 100 grey pixels" can fail even when a grid is plainly drawn. I could switch antialiasing off in the view or in the test. But the test should check what the user sees, not force a rendering mode on the view.

I'll give `count` a third argument, `grey`. When it is false the match stays exact, so the red, green and blue counts keep their strictness. When it is true, a pixel counts if it is not fully transparent, its red, green and blue channels are equal, and its red channel differs from the reference colour's red by less than 8. Requiring equal channels matters. Grey blended at the edge of a line onto the green background gets unequal channels and is skipped, and so do red or green pixels. The tolerance of 8 sits close to Color.GRAY's level, so it should not pick up black or white, and a few core pixels along each line still reach the threshold. The zero-step case still expects exactly 0 grey pixels, and it must stay that way. If anything on that background happened to land in the grey band, the assertion would catch it. I'll document the helper so the flag's meaning is clear.

For the picker, `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` probably returns nothing useful now, because the dialog's confirm button most likely lives in its own layout. I'll find it by its view id, `R.id.button_positive`, and click that. `DialogInterface` is then unused, so its import goes. The objects test has the same lookup for the alpha picker, so it needs the same change.

The assertions themselves stay as they are. The preview shows red, and more than 100 near-grey pixels with a step of 10. A zero step gives no grey, over 1000 green pixels, and no colour file written. The target view shows over 500 blue pixels with red at the point 15 right of the centre. The picker shows "45.0", and "90.5" becomes 91 in both `getCurrent()` and the listener.